The create-group screen no longer builds against the current APIs it depends on. Its call that opens the group-members screen, its error-toast call and its window-insets handling use argument and field names that no longer match. The screen should compile again and behave exactly as before: pass the group's name, description, type and open/closed choice on, pad for the status and navigation bars, and toast errors.

Right now CreateGroupActivity builds the GroupUsersActivity intent with named arguments groupName, groupDescription, groupType and openTypeGroup. Kotlin named arguments must match the declared parameter names, and the target now declares name, description, type and isGroupOpen. The error path calls handleErrorWithToast with error and context. Other callers, such as NewDialogActivity, now pass view = this, so the parameters are probably throwable and view. The insets listener reads systemInsets.b and .d. Those names are unclear, and the surrounding comment and variable names make it plain that top and bottom are meant.

I keep named arguments and do not switch to positional ones. Three of the intent parameters are plain Strings, so positional order could silently swap name, description and type. Named arguments make the compiler catch any mismatch. The null fallbacks to String.empty for description and type stay as they are, and isGroupOpen still comes from rbOpenGroup.isChecked. After the change, the screen should compile and the started intent should carry each value under the right key. The app-bar top padding should still equal the status-bar inset, and any state with an error should still show a toast.